The dimension holder class still uses the short names Dim, x, y, w, h, x1..y2, ch and init(). Other classes now refer to c_-prefixed types and m_-prefixed members, and this class no longer matches them. Rename it into that scheme so the code builds and reads consistently.

Right now this class is a plain holder: four floats for position and size, four for corner coordinates, a reference to a Chip, and an init() that returns this so creation and setup chain in one expression. Related classes are moving to a convention where types carry a c_T prefix (c_TChip, c_TEkran, c_TImg) and fields carry m_. Constructors become m_T<Name>_new, as TreeScreen's m_TTreeScreen_new and the call to super.m_TEkran_new() show. So I rename the class to c_TDim, every field to its m_ form, the chip field's type to c_TChip, and init() to m_TDim_new(). Behaviour is unchanged: defaults stay 0f and null, and the method still returns this.

Renaming is cheaper than adding shims under the old names, which would leave two vocabularies in the code. The downside is that every user of Dim, its fields and init() must be updated. I still need to search for those callers. A compile of the package is the real check. Beyond that, a small test that new c_TDim().m_TDim_new() returns the same instance, with zeroed coordinates and a null m_ch, pins it down.